The class student list lacks test coverage for its sort action. When an admin taps sort before choosing a class, no sort dialog should appear, because there is nothing to reorder. Once a class is chosen, the admin should be able to pick a sort order and submit it. The new roll-number order should then be saved on the server, and the list should reload showing the students in that order. A regression here would silently leave roll numbers unchanged or show a stale list.

`ClassStudentListActivity` has a class spinner (`spnClass`) and a sort FAB (`fabMenuSort`). The sort FAB opens a dialog fragment under an empty tag, and that dialog holds `spnSortOrder` and `btnSubmit`. Submitting should send `UpdateRollNoNew` with a `CategoryId` taken from the chosen order. After that, the screen should fetch `GetClassSubjectwiseStudents` again and redraw `recyclerPreviousWork`. No test covers this flow yet. I want one that pins the guard and the round trip together.

The test logs in as `sksa_admin` and waits until the class spinner has three entries. Before selecting a class, it taps sort and asserts that no fragment exists under the empty tag. It then selects the first real class, waits for two students, and confirms Kiran is listed first. To give the sort something to act on, it first sets Gender to Female on student 3 in the fake server. It opens the dialog, picks sort order index 1, and records how many `GetClassSubjectwiseStudents` requests have been made so far. Then it submits.

The test asserts that the last `UpdateRollNoNew` request carries `CategoryId` "1". It then polls until three things hold: a new load request has happened, the list still has two rows, and Rohan is first. Each poll advances the main looper by four seconds, because the reload probably waits on a delay after the update. Counting requests matters, because checking only the row order could pass on stale data if the adapter were reshuffled locally. I still need to check that the fake server actually applies `UpdateRollNoNew` to the stored roll numbers, so that the reload returns the new order.